The run-level tests for rides and for general game-screen behaviour each start a run on their own way. Both bring up libGDX, start the game, switch to the game screen, and wait for it. Both also carry identical private helpers for stepping frames until a condition holds, reaching the world, reading the pig's position, and placing pattern elements. The only difference is that the rides tests call the position helper `pos()` and the others call it `pig()`.

I want one shared way to start a run and use these helpers, with the same names everywhere. New run tests should then get all of this for free, and a fix to the startup sequence should land in one place.

Today RidesTest has its own `@Before` that calls `GdxTestSupport.setUp()` and `startGame()`, then `setGameScreen()`. It loops `render()` up to 200 times until the screen is a GameScreen. Only then does it set `levelCompleteDistance` to 1e6 so no random chunks appear. It also defines private `until`, `world`, `pos` and `place`. GameScreenTest has the same body, only with `pig()` instead of `pos()`, extra assertions in its `play()`, and no `levelCompleteDistance` setting. The duplication is the need: two copies of the startup dance and the helpers will drift.

I'll pull them into a package-private abstract base class, RunTest, in the same `screen` package. Its `@Before startRun` sets up, starts the game and calls an overridable `play()`. The helpers become package-private so subclasses in the package reach them.

I keep `play()` as a separate hook, not folding it into `startRun`, because GameScreenTest needs to add its fresh-run assertions after the screen is up. It also calls `play()` again when testing a restart. An override calling `super.play()` covers both without copying the wait loop. I'm choosing inheritance over a helper object or a JUnit rule because the tests call these helpers constantly. Bare `world()` and `pig()` read better than going through a field.

One edge in RidesTest: its remaining `@Before` must not be named `startRun`. That would override the base method and skip startup entirely. I'll call it `noChunks`. JUnit runs superclass `@Before` methods before the subclass's, so the world exists by the time `noChunks` touches `world().level`.

I'll standardise on `pig()`, so the bike and ape test switches from `pos()` with the same thresholds: 2.2, 3 and 10.5. The now-unused imports in RidesTest go: Vector2, JetPig, GameWorld, BooleanSupplier. Settings, AttachementBox, GeneratorEnum and MainActor stay because the ride tests still use them. GameScreenTest is probably the place where box and pickup tests overlap with the rides suite. I'll trim those there so rides live in RidesTest, and narrow the remaining pickup test to the rope's golden ride.

While I'm in GdxTestSupport, I'll split the mocking of Gdx out of `setUp()`. SettingsTest and CustomAnimationTest need no natives and shouldn't be skipped by the x86 assumption.

No new assertions are needed. The tests should pin down that behaviour is unchanged. Every existing ride and game-screen test should still pass through the shared startup, and the 200-frame wait should still assert that the GameScreen arrives.